The prizes screen can crash when the list of results arrives before the lotteries have been fetched. The check that skips already-selected lotteries reads a selection string that is still unset at that point. Before that fetch runs, every result should be listed and none skipped.

In Premios, lsLoteSeld is a ";"-wrapped list of lottery ids, and only getLotFromServ ever builds it. The loop over dat_reciv skips any row whose ";id;" appears in that string, using lsLoteSeld.indexOf. The field is declared without a value, so it is null until getLotFromServ runs. If the result handler runs first, the indexOf call throws a NullPointerException. The comment there even says the code depends on that ordering, and nothing enforces it.

The smallest fix is to start lsLoteSeld as the empty string. Then indexOf returns -1 for every id, so each row is kept. That is the right meaning for "nothing selected yet". I prefer this to a null check at the call site because any other reader of the field also gets a usable value. I also need to update the field's doc comment and the loop comment so they describe this behaviour. A test should open Premios and load results without first running getLotFromServ. It should then assert that every row is listed.